The note label in the M24 panorama controls sets its alignment with a bare literal 0, which hides the intent. The maintainer wants the alignment spelled out with its named Swing meaning, so readers don't have to know the constant's value, with no change in how the note looks.

In M24PanoramaControls the note label is built from a long multi-line message about the panorama's accuracy and the 'Titan Time' latitude and longitude settings. The alignment argument is the literal 0. In Swing, 0 is the value of SwingConstants.CENTER, so the label is already centred. The number just doesn't say so, and a reader could take it for "left" or "default". The same cleanup is going on elsewhere, where inline numbers like the degree-to-radian factor and seconds per day are being given names.

I'll pass SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the other Swing imports. I could use JLabel.CENTER, since JLabel inherits the constant, but naming the interface that defines it is clearer. The value is identical, so layout and the italic, two-point-smaller font stay the same. There's no behaviour to test beyond the note still showing centred as before.